Screens that write a node's compound key hash after a reusable node is set up reach into the shared `StringFormatter` helper under a different method name almost everywhere. This renderer calls it `updateCompoundKey`, while other screens use names such as `applyCompositeKey`, `setCompoundKey`, `updateKeyHash`, `updateCompositeKeyHash` or even `s`. The calls have the same shape every time, so the spread of names makes them hard to search for and easy to get wrong. I want every screen, this renderer included, to go through one agreed entry point, with no change to when or how the key is written.

In this renderer, four composable blocks share the same pattern. After setting the composition locals, each block writes the compound key hash, but only if the composer is inserting or the remembered value differs from `hash`. It does so through `StringFormatter.updateCompoundKey(hash, c, hash, keySetter)`, where `keySetter` is `ComposeNodes.SET_COMPOSITE_KEY_HASH`. It then sets the modifier. The comments at the first site state the intent: skip the node update on passes where nothing changed.

The other screens make what is plainly the same call, with the same (key, composer, key, setter) argument order and the same guard, but each under its own name. That is probably several names for one operation, not several operations, and the inconsistency is the problem. The code itself offers another fix: keep the old names as thin aliases that delegate. I don't want that, because it keeps the scattered vocabulary alive and leaves readers unsure which name is real. Instead I'll point every site at a single method, `configureAndDraw`, and do the same for the neighbouring helpers that are also being unified elsewhere, the remembered-value readers and the list-putting helper. That rename is not needed in this file.

The edge cases are about preserving behaviour exactly. The guard condition `c.inserting || !Checks.areEqual(c.rememberedValue(), hash)` stays as it is. The argument order stays as it is, and `hash` still goes in both the first and third positions. The setter passed in is still the same `keySetter` constant. I need to confirm that the unified method's signature accepts this file's `NodeSlot` setter type, and that the four blocks here pass exactly what they passed before.

Everything else that calls any of the old names has to move in the same change, or the build breaks. That includes screens not covered here, so I'll search the project for each old name. A test should pin down three things. The key hash is written when the node is first inserted. It is written again when the remembered value differs from the current hash. It is not written on a recomposition where the hash is unchanged. That confirms the switch to the single entry point did not alter the skip-on-equal behaviour.